In OrdinaryDetailDialog, the two download callbacks override onFailure with an integer parameter called paramInt. The name says nothing about what the value is, which makes failure handling harder to read. Give it a name that says it is the response status code, with no change in behavior.

The dialog sets up two anonymous callbacks for its download requests. Each overrides onFailure(int, ResponseNode), passes both arguments to super.onFailure, and then calls resetDownloadUi(). The integer is named paramInt, which is opaque. From how it is used next to a ResponseNode, it is probably the HTTP or server status code, so statusCode is the clearer name. The override bodies do not branch on the value, so renaming it changes nothing at runtime.

I rename it in both overrides so they stay consistent. Each super call has to use the new name because it forwards the value. Parameter names are not part of the method signature, so the override still matches the parent's onFailure, and no caller or other file needs to change. I leave noticeBoardNode alone even though its name looks odd in a download callback, to keep this change small. There is no behavior to test beyond the code still compiling and resetDownloadUi still running on failure.